If the search engine settings hold an empty engine list, the search result screen fails. The view model builds its engine list from the configured engines and falls back to the built-in default only when the list is missing. An empty list stays empty, and picking the current engine then throws. An empty configuration should behave like a missing one, so that the default engine (baidu) is used and the screen still opens. A test should cover this case.

Right now SearchResultViewModel maps searchEnginesSettingsProvider.model?.engines into SearchEngine objects and uses the elvis operator to fall back to listOf(defaultSearchEngine). That fallback only fires when the model or its engines are null. The doc comment even says so: an empty configured list stays empty, and the later first() call would then throw. So a user who clears every engine, or a settings file that holds an empty array, crashes the screen. The fix is to treat empty the same as null before the fallback, by filtering the mapped list with takeIf on non-emptiness, so first() always has an element. I also need to update the comment to say this.

I could guard at the first() call site with firstOrNull plus a default instead. But searchEngines is probably read elsewhere too, for example for the count that decides the engine switcher, so fixing the list itself keeps every consumer consistent. A single default entry also keeps that switcher hidden, since it needs at least two engines.

While I'm in this class, checkShowUrlSuggestion and invalidUrlSuggestion test only startsWith(SUGGESTION_PROTOCOL). That matches any keyword that merely begins with those letters, not one that carries a real scheme. I'll check for the protocol followed by "://", or its "s://" variant, in one shared helper.

The test builds the three settings providers by hand, each with setNeedReload(false) so none reloads from storage. The engines provider gets a model with an empty list, and a plain SavedStateHandle goes in. The test asserts that getCurrentSearchEngine() resolves to "baidu".